The constant holding the "EntityDescription" property key has a confusing, misspelled name: ENTITY_TEMP_LATEDESCKEY. It reads as if "TEMPLATE" were split into "TEMP" and "LATE". The same name is copied across the export writer builder and the import entry writer and exporter classes. It should read clearly and match in all three, so the template-description key is easy to recognise and search for. Behaviour must not change.

In ExportWriterBuilder the constant ENTITY_TEMP_LATEDESCKEY holds the string "EntityDescription". It is used as the map key when the builder puts the template's description into a property map that has a matching template row. For the attachment panel row the value comes from att_description. For ordinary template fields it comes from entitydescription. The name looks like "TEMPLATE_DESC_KEY" with a stray underscore and no separators, and I can't tell from the code why it was written that way. I'll rename it to ENTITY_TEMPLATE_DESC_KEY and keep the string value exactly the same.

The key has to match across classes. ImportEntryModelExporter reads the description back out of format.properties with a private constant of the same name. ImportEntryWriterBuilder declares its own copy and uses it both as a map key and as the column name passed to templateRow.getString. Each class has its own private constant, so I rename all three together to keep them consistent. Sharing a single constant would be a bigger structural change than this cleanup needs. Because only the Java identifier changes and the "EntityDescription" literal stays, the produced maps and the exported Excel content should come out identical. An existing export or import-template test that checks the description text appears in the sheet is enough to confirm this. I'll also search the project for any remaining uses of the old name before finishing.